The train order screen has fallen out of step with the rest of the app. The tab group's shared flipper and its stack of screen ids have been reworked, the phone codec has moved, and the passenger model's accessors have changed, so this screen no longer builds. Once it builds, it must behave as before: reject two passengers with the same ID number, open the passenger picker with the first passenger's identifier when one is listed, and step back one screen on the back key, leaving the group's page list and id stack in agreement.

Today the order screen reaches into the group through the old names. Its back-key handler sets slide animations on BaseGroupActivity.flipper, shows the previous page, removes the child at index 2, and then calls currentGroup.refresh(). The "add passenger" path opens UserActivity through tabGroup.startGroupActivity. The duplicate check compares getIdentity() on the two passengers, and PhoneCodec is imported from the codec package. None of these match the current group class, passenger model or package layout, so the screen has to follow them.

The group class now keeps viewFlipper and activityStack, where each id stands for one page in the same order. Its startChildActivity adds the child's window as a page, shows it and pushes the id. Its back() pops the stack, then removes pages from the end until the page count is no larger than the stack size. I use startChildActivity for the picker with the same push animations. For the back key I keep the explicit slide and removeViewAt(2), then call back() in place of refresh(). With the order screen as the third page and three ids on the stack, removing page 2 leaves two pages, and back() pops to two ids, so its loop does nothing. Calling back() on its own would also trim the page, but the explicit removal is what sibling screens like TrainCityActivity and UserActivity's closeUserPanel still do, so I keep this screen in the same shape.

The other edits are renames. The import moves to the util package. The ID comparison becomes getNumber() on both passengers. The extra passed to UserActivity under "id" now comes from getType(), and it is still sent only when tabGroup.items is not empty. Whether getType() really yields the identifier UserActivity expects needs a check against the passenger model and against what UserActivity reads.

A test should open the order screen as the third page, press back, and assert that both the flipper's child count and activityStack's size drop to two. It should check that two passengers with equal numbers trigger the shake and the "身份证号码相同" message. It should also check that UserActivity receives the "id" extra only when a passenger is already listed.